The permission screen's composable lambdas do not build against the project's own composer layer. They mix the project's composer types with the stock Compose runtime API, referenced by aliased runtime imports and by readable member names such as skipping, rememberedValue and startReplaceGroup. The Spacing import also points at the wrong declaration. The file should use one consistent composer API, the one the rest of the module already uses, so that it compiles. Rendering, skipping and remember caching must behave exactly as they do now.

Right now this file is half and half. Some imports already come from the project's T0 package (h1_2, v_2), and the code reads impl.P and calls helpers like v_2.F and s_2.c. Other names are aliased from androidx.compose.runtime: MutableState appears as c0_2, and Composer appears twice, as k_2 and as o_2. Inside the bodies, the composer is cast to o_2 and then asked for skipping, skipToGroupEnd, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode, changed, changedInstance and Composer.Empty. These two worlds probably do not line up. The types that the helper calls expect are the T0 ones, so the aliased runtime types and their member names will not resolve against what is actually passed around.

The file's own comments already speak the other dialect. They say "O is true while inserting new nodes" and "R() then keeps the previous output", which describe the short members of the T0 composer. The sibling files are moving the same way: a file whose comments talk about X/p pairs, and ComposeLambdaBlock, which is already partly on b0, l and l0. So the fix is to import c0_2, k_2 and o_2 from T0 and rename every call to its T0 equivalent. That gives g for changed, i for changedInstance, B() for skipping, R() for skipToGroupEnd, m() for the local map, b0 for startReusableNode, O for inserting, l and l0 for create and use, L() and i0 for remembered value get and set, X for startReplaceGroup, and T0.j_2.a for the empty-slot sentinel. I could try the reverse and rewrite the surrounding helpers to take real runtime types. That would mean touching far more code than this file, so aligning with T0 is the smaller and more consistent move.

The part I have to get exactly right is group closing. Both endReplaceGroup and endNode map onto the same method, p. Replace groups close with p(false) and node ends close with p(true). The column node ends right after PromptInput and the box node ends at the very end of the else branch, so those two become p(true). Every X must still be followed by p(false) before the next slot read, or the slot table gets out of step. I also keep the dirty-bit logic untouched: changed and 6, the 4/2 merge, and the dirty and 0x13 equals 18 skip test all stay as they are, and only the call names change.

The remember blocks need care as well. Each compares L() against the sentinel, so I hoist T0.j_2.a into emptySlot once per lambda, just as Empty was hoisted. Where the old code used changedInstance on the ImagineViewModel, I must use i, not g. That keeps the submit action rebuilt only when a different instance is passed. In the chat branch, g on ChatViewModel and ChatHandler keeps the click, event and handler-action caches rebuilding under the same conditions as before.

Separately, the Spacing alias over dimens.Dimens does not match what the file needs. In this file I point it at dimens.Spacing. Some of the sibling files import spacing.Spacing instead, so whether both declarations really exist still needs a look. The other files listed above get the same T0 treatment, and any further users of the aliased runtime imports probably need it too.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down behaviour. The remembered callbacks should keep the same instance across recompositions unless the view model or handler changes. Christmas mode should still cap the prompt at 100 characters and other modes at 500. The action toolbar should show only while the prompt is empty and nothing is busy. Recomposition with unchanged paddingValues should skip without unbalancing groups.